The profile screen's confirm action for saving the name and business name, and for changing the password, must start these jobs the same way the account view model does. Otherwise the two paths drift apart, and the dialog action stops building once the effects take a coroutine scope.

Right now the handler reads `inputState` and `secondaryInputState`, launches in `viewModel.viewModelScope`, and calls `run()` on `ProfileUpdateEffect` or `ChangePasswordEffect`. The account effects are being unified around one suspend entry point that takes a `CoroutineScope`. `ProfileActionJob` is literally a `suspend (CoroutineScope) -> Unit`, and the view model calls `invoke(this)` from inside its launches. A no-argument `run()` no longer fits.

I'll keep the existing launch and pass the launched coroutine's own scope as `this`, so each job is tied to `viewModelScope`'s lifetime. I could route through `viewModel.save` and `viewModel.changePassword` instead, but keeping the launch here is the smallest edit. Adding a `run()` shim on every effect would only duplicate the entry point.

`ProfileUpdateEffect` doesn't use the scope yet. I still need to check that `ChangePasswordEffect` has the same `invoke(scope)` signature.

A test should click the save action and then see the profile updated with "Profile saved". On a failed request, it should see the server message or the generic text, with `loading` back to false either way.